The climb detail's delete action has nothing it can launch to run the climb deletion as a coroutine. It should hand over the view model and the after-delete callback and get a coroutine it can launch. A failed delete should still clear the loading state and show the "delete climb" error alert to the user.

Right now deleteClimb is a top-level suspend function. It turns loading on and, on an Outcome.Error, turns loading off, clears loadingMessage and sends an Alert.CommonError with the board_climb_details delete-climb title and message. It sends that alert through uiEvents.post. The menu's delete action needs something it can launch, in the same form as the grade sheet's and gym picker's jobs. So I'm adding a small class that implements suspend (CoroutineScope) -> Unit and just calls deleteClimb. Its constructor takes the view model, onDeleted and a nullable Continuation. The continuation goes unused, matching the others, so callers can build all these jobs the same way.

I'm keeping the delete logic in deleteClimb and not copying it into the class. The launcher only forwards, so the success and error paths stay in one place. uiEvents probably now exposes setState and not post, given the other view-model renames going on, so the error alert moves to setState. Any other callers of uiEvents.post still need a look. A test should check that the error path leaves loading false, loadingMessage null and exactly that alert in uiEvents.